The video fullscreen list no longer compiles because its thumbnail sheet now exposes the view model and starting index as Kotlin properties rather than setter methods. It needs updating so the build succeeds, with the sheet still sharing this list's view model and opening at the top visible post.

Right now the lazily built videoThumbnailListFragment hands over the view model by calling setViewModel(viewModel) inside apply. When the sheet is shown, it calls setDefaultIndex(findFirstVisiblePosition()) so it opens at the post at the top of the list. The sheet and list base classes probably now declare viewModel and defaultIndex as Kotlin properties, so those setter calls have to become assignments. Other callers are being moved the same way, for example MyLikesPostListPageFragment and the left menu's hideLikedPost and dataList.

The viewModel assignment is the tricky one. Inside apply, an unqualified viewModel resolves to the sheet's own property. Writing viewModel = viewModel would assign the sheet's property to itself and never pass the parent's model in. So I qualify the right side with this@DashboardVideoPostFullscreenListFragment, as MyLikesPostListPageFragment does. The defaultIndex assignment is simple. A test should check that the sheet's viewModel is the same instance as the fragment's, and that defaultIndex equals the first visible position when the sheet is shown.